When another player discards a tile, or when a seat's previous discard has to be restored, the board does not show it. The method meant to place that tile on the seat's table slot does nothing, so discard piles stay stale. Separately, the terses built in the run-building loop never record how many okeys they use, so later scoring or validation sees wrong okey counts.

addTileOverTable(index, tileValue, previous) is an empty body today, so nothing ever lands in tableTilesCurrent or tableTilesPrev for other seats. I'll build an OkeyTile for the value and pin it with setStableLocation at gameCenterPanel.tableTilesX/Y[index]. In the normal case the new tile covers the slot: the old current moves into tableTilesPrev and the new one becomes current. With previous set, only the under-tile is written, which fits rebuilding a slot's history without disturbing what is on top. Instead of repainting the whole panel, I repaint just the slot rectangle of 36 by 54 at that position. A test should lay two tiles on one index and check current and prev, then call with previous and check that only prev changes.

In the run-building loop, terseHasOkey is probably changed inside the inner loop but is never reset per candidate, and the count is never stored on the Terse. I'll reset it to 0 before each inner pass and then pass it to currentTerse.setAmountOfOkeyUsed. That way each terse carries its own count and doesn't pick up one left over from an earlier candidate.